The shared fields on the main program that the fax and mail dialogs read and write have opaque names such as text354, text353, text355, text356, sharedText78, sharedText83 and count191. Nobody can tell from a call site that they hold the contact-person yes/no flag, the English yes/no flag, the guaranteed and extra-text flags, the arrangement selector, the "# - STORNO - " prefix, or the offer-versus-reservation switch. Please give them names that say what they hold, everywhere they are used. Behaviour, the mask fields and the stored values must stay exactly as they are.

This dialog class reaches straight into public fields on mainprog. Mask field 2 reads and writes text354, which is a "J"/"N" answer. Fields 10, 11 and 12 all map onto one string, sharedText78, and that string enables fields 12, 10 and 11 when it matches "D". count191 chooses between the offer prompt (1) and the reservation prompt (2); any other value leaves textField2 as it was. sharedText83 holds "# - STORNO - ". text353 is set to "N" when the active language code is "de" and to "J" otherwise. When count5 is non-zero, text354, text355 and text356 are all reset to "N". The code works, but the names say nothing about any of this. The wider program appears to have grown these generic names and they were never cleaned up.

I will give each field a meaningful name: ansprechJn (contact person, J/N), englischJn, zusatztexteJn, garantiertJn, arrangementAb, stornoText and veraSchalter. I considered adding getters or keeping the old fields as aliases. Both would leave two names for one piece of state, and the masks compare old_value5 entries against these fields directly in their display loops. A plain rename of the public fields keeps the access pattern identical and leaves nothing stale behind.

Because the fields are public on the main program, the rename has to reach every user at once or the build breaks. That covers the declarations and the initialisation macro on mainprog, where appVersion is set to "20.0.7", sharedText131 to "X" and the storno text is assigned. It covers the faxbord dialog's __setValue5 and display switch, where fields 354, 355 and 356 map to the same flags and field 360 becomes agbJn. It also covers the mail dialog, whose text378 and sharedText155 turn into mailStatus and suchbegriff. Idle-time and lock values on mainprog get descriptive names in the same pass. In this class the touch points are __setValue5, the cmode == 2 display cache, the prompt selection, the "D" enablement check, the errorFlag handling, the gate on macro 19, the storno text assignment, and the language and count5 initialisation.

The logic must not move at all. When errorFlag is 0 the flag is set to "J". When it is 1 or 2 the flag is set to "N", field 2 is redisplayed and gotoMaske is reset to 0. The errorFlag 2 path also blanks slot 8 of I_HADR0. Macro 19 still runs only when the flag compares equal to "J" through __vgl. In the display loop, each __dalpha(…, 1) call and each old_value5 comparison must now refer to the new field, in both the read and the write positions. If I miss one, a field shows a stale or wrong value without any compile error. That can only happen where a same-typed field happens to share a name, so I will check each case carefully.

A few comments in this file still describe the behaviour in terms of count191, sharedText78 and text354. They do not affect behaviour, but they are probably worth aligning with the new names in a later pass.

For verification, compiling is the first check, since any missed public reference fails there. Beyond that, a test should confirm the following. With errorFlag 0 the contact flag ends up "J" and macro 19 runs; with 1 or 2 it ends up "N". A language code of "de" yields englischJn "N". A non-zero count5 leaves all three flags at "N". Setting mask field 10, 11 or 12 updates arrangementAb, and a value of "D" enables the dependent fields. veraSchalter values 1 and 2 pick the offer and reservation prompts respectively.